The About screen's button handler, and the other screens and the background notification worker, reach background work and HTTP requests through in-project types with unclear names and opaque arguments, such as a builder taking a bare 0 and a request taking a trailing 1. That makes the code hard to read and hard to test. Robolectric tests need to enqueue the notification worker through the standard work scheduler and exercise the update check end to end. I want these paths to use the standard Jetpack WorkManager and Volley APIs directly, with the same user-visible behaviour: the test notification, the back button and the update check.

In AboutButtonClickListener the test-notification branch clears every key in DMWO_Prefs with apply(). It then builds a request with OneTimeWorkBuilder(0, NotificationWorker.class), casts the result to OneTimeWork, and enqueues it through WorkScheduler.getInstance. The update-check branch disables checkUpdateButton, sets its text to "Checking...", and adds a JsonFetchRequest to QueueProvider.getQueue. That request gets the version URL, a null body, two separate UpdateCheckCallback instances for success and error, and a trailing 1. The meaning of the 0 and the 1 is unclear from here. The intent is plainly "one-time work for NotificationWorker" and "a JSON object GET with listeners", so the standard calls say it better.

I'll use OneTimeWorkRequest.Builder(NotificationWorker.class).build() with WorkManager.getInstance(activity).enqueue(), which removes the cast. For the update check I'll use a JsonObjectRequest with Request.Method.GET, added to Volley.newRequestQueue(activity). I'd rather not keep thin facades over these libraries, because the new NotificationTest drives the worker through WorkManager.getInstance(app). The production code then has to enqueue through the same scheduler the test observes. Creating a fresh queue on each click is probably a different lifetime from whatever QueueProvider did before, and that still needs a look. For a manual, infrequent button it is acceptable, and the worker will create its queue the same way.

The switch has knock-on requirements. UpdateCheckCallback must implement Volley's Response.Listener and Response.ErrorListener, so its error path is onErrorResponse. I'll update the comment that says the button stays disabled until onResponse or onError re-enables it. That class needs checking so both paths still restore the button. MainButtonClickListener has the same worker-enqueue code and gets the identical change. NotificationWorker moves to JsonArrayRequest, Volley.newRequestQueue and ListenableWorker.Result, with a real Continuation parameter. MainActivity's periodic work and permission calls need the same treatment. The prefs must still be cleared before the enqueue, so the worker sees the cleared values in-process.

Tests should pin down several things. Enqueuing the worker through WorkManager fetches the feed and posts each new item exactly once. The newest processed date is saved. Tapping check-update disables the button and shows "Checking...". Both a successful response and an error re-enable it. The test-notification button empties DMWO_Prefs before the worker runs.